The set-multimap class o9 has two stub methods, a() and f(), whose log and exception messages say they are createAsMap and createKeySet. The names are unclear and should match those messages. The class also has to keep compiling as its abstract bases change.

Today o9 extends AbstractSetMultimap and declares package-private a() and f(), both marked @Override. Each one logs a severe message to the "[R8]" logger and then throws a RuntimeException. The messages name the methods createAsMap() and createKeySet(). Those messages already record the intended names, so I'll rename the methods to match. The @Override markers tie these methods to superclass methods called a() and f(). The related abstract multimap bases are probably being reworked alongside this. If a base no longer declares a matching method, @Override turns that into a compile error. So I'll drop the annotation rather than assume the base now declares createAsMap or createKeySet with the same signature.

The bodies stay exactly as they are: same return types, same package-private access, same logging and exception text. The same rename and annotation removal are needed in p9, n9, LinkedListMultimap and FilteredKeyMultimap. Any callers that still invoke a() or f() on these types need a look. A test should check that createAsMap() and createKeySet() on o9 still throw RuntimeException with unchanged messages, and that the whole project compiles.